The member API request classes override base methods with unreadable names, d() for the response parser and b() for the endpoint path, and return a type called a_2. Readers cannot tell what each override supplies. These should read as descriptive parser and path accessors so the requests are understandable.

MemberTabComponentsRequest extends ParamRequest and overrides d(), which returns a JsonModelParser for MemberTabComponentsEntity typed as a_2, and b(), which returns the fixed path "apiv1/kvconfig/items/viptabcomponents". The meaning of these names is unclear from the names themselves. This class can't be renamed on its own, because the overrides must match the base declarations. The rename has to happen in ParamRequest/BaseRequest and the network parser type, with every subclass following together. So I'm renaming d() to getParser(), b() to getPath(), and the a_2 type to BulletinParserResult imported from com.pelviza.network.parser. Sibling requests get the same treatment, including c() becoming getParams() and e_() becoming getJsonBody() where they exist.

Behavior must not change. The parser class and the path string stay exactly as they are. Any caller that still invokes the old names, probably the request dispatcher, needs a look. A test should confirm getPath() returns the same string and getParser() returns a JsonModelParser for the entity class.